On the delivery confirmation screen, a held item's barcode and quantity values appear without their names, or away from them. A user cannot tell which number is which. Each value should be shown on screen next to its label, "Goods barcode" beside the barcode and "Quantity" beside the count. Nearby order screens have the same labelling problem.

On DeliveryConfirmActivity the values for each item in ll_container, such as its ItemBarcode and RealCount, probably end up where the user cannot see their labels. The label may be missing, hidden, or placed in a different parent from the value. So I am fixing the item row so the "Goods barcode" and "Quantity" labels sit in the same parent as their values and are visible. I would rather fix the row layout than build combined "label: value" strings in code. Separate label views keep the text translatable and match the other order screens I am changing alongside this one.

The test should pin down placement, not just that the text exists. It stubs orderpkg/detail_op/v2/1001/D5 with one item, barcode "B9" and RealCount "2". RealCount comes as a string here, while ConfirmOrderInfo's stub sends a number. For each value it finds the TextView inside ll_container, checks that it is on screen, then looks for the label text inside that view's own parent and checks that the label is on screen too.